The click dispatcher for the account-details screens does not build against the current screen classes. Several branches call members under names those classes no longer expose, or under names that are unclear. These include the account-details header, the high-risk PIN screen, the SMS OTP screens, the info screen, the day and month pickers, and the onboarding OTP resend. Each branch should call the member that now does the same job, so that every button keeps its current behaviour and the module compiles again. Other callers now build their click handlers through this dispatcher.

The dispatcher is a single View.OnClickListener that switches on `kind` and casts `target` to a specific screen. That makes it very sensitive to member renames: every branch names a property or method on its target directly. Many of those references no longer line up with the screens. The header branch reads `fragment.account`, but the fragment's current account lives in `selectedAccount`. Two branches finish the activity and then call `ActivityUtil.launchScreen`, where the helper that does that step is `applyTransition`. The high-risk PIN screen has no `trackClick` or `keyboardHelper`. Its tracking goes through `analytics.trackAction(analytics.getAnalytic(...))`, its keyboard helper is `uiUtils`, and the binding's field is `pinInput`, not `passcodeInput`.

Some calls have names that are unclear, such as `forceLogoutError.i(null)` and `supportFragmentManager.Q()`. What they are meant to do is plain from context. The first clears a LiveData value, so `setValue(null)` is the right call. The second leaves the info screen, so `popBackStack()` on the fragment manager fits. For the SMS OTP screen, `navigator.closeTwoFA()` and `navigator.close()` become `navigationListener.cancelFlow()` and `navigationListener.exitFlow()`. The `isTwoFA()` check still picks between them. The onboarding resend now hands `sharedViewModel` to `onResendOTPButton` instead of `otpRequest`, probably because the view model's signature takes the shared model now.

I am keeping this a pure rename-and-retarget job. I could move these handlers onto their own screens as lambdas, and the code half invites that. But other files already construct `ClickDispatcher` with numeric kinds. The observer, for instance, now builds `ClickDispatcher(elderlyFragment, 9)` for the retry button. Restructuring would ripple into all of those. So each kind keeps its number and its meaning, and I still need to check that kind 9 handles that retry.

The picker branches need care. `days`, `years` and `monthNames` probably hold a wider element type than String, while the listeners take String. So I cast each element with `as String`. That throws if an element is something else, so the cast only makes sense if those arrays are filled with strings, and I should check where they are populated. Indexing stays as it is: the picker value is 1-based and is read at `value - 1`. The month picker's raw value still goes through unchanged as the first argument. A null listener still lets `dismiss()` run.

Several things stay the same in every branch I touch. The `!!` on `activity` keeps its throw-on-detach behaviour. The order of finish-then-transition stays the same. The `(self.binding as FragmentHighRiskIbpinElevationBinding)` cast keeps its current form, and only the field read changes. The `AATaggingUtils.trackButton2` call after the elderly back button stays. In the force-logout branch, the `Bundle` and `AuthTwoFAMFE.getInstance()` lines stay too.

A test should build a dispatcher per kind against a stubbed target, click it, and check the forwarded call. Kind 15 should call `cancelFlow` when `isTwoFA()` is true and `exitFlow` when it is false. The day picker at value 1 should report `days[0]`. The month picker at value 3 should report 3 and `monthNames[2]`, and both pickers should dismiss even with no listener. Kind 6 should leave `forceLogoutError` null. Kind 5 should track "HighRiskIbpinElevationFragment.btn_back" and hide the keyboard on `pinInput` before going back. Kind 25 should pass the shared view model to the resend call.